After a language change, a saved city that comes from a time zone gets its new-language name in the city list and in what listeners receive. The dial still shows the old-language display name. The dial should show the new name as well, so the clock face matches the rest of the app.

When the locale changes, the loop over mWorldClockList renames each saved city by its ID from mCitiesNames. If a city's ID is missing there, as with a time-zone-based city, the loop asks TimeZoneSaver.getCityInSystemLanguage for a WorldClockInfo but keeps only getCityName() and passes it to setCityName. The display name, which the dial appears to draw, is never refreshed, so it stays in the old language. I could add a setter for the display name, but the lookup already returns a full WorldClockInfo built in the system language. Replacing the list entry with that object by index refreshes every localized field at once. Resource-backed cities still get setCityName as before. The loop needs an index so it can call set, and it stays inside the lock.

In the test, the listener should record both getCityName() and getDisplayName() for the time-zone city. It should check both across a Korean-to-English switch: "도쿄 도쿄" then "Tokyo Tokyo". That pins down that the dial's name follows the language and not just the list name.